On the splash screen, the native ad flow depends on ad listener types that are not defined anywhere in the activity. The only trace of them is a comment that names them SplashActivity$4 and SplashActivity$7, and what those names mean is unclear. The result is that isNativeAdLoaded and isUserClickAd have nothing that reliably sets them. The wanted behaviour is as follows. When a Facebook native ad loads, it fills the splash card and counts as loaded. A click on it is recorded. If it fails, the screen falls back to an AdMob native ad. Leaving the app through an AdMob ad also counts as a click, so that on return the user goes on to the home screen. SplashActivity2 should keep matching behaviour.

Today SplashActivity keeps two flags, isNativeAdLoaded and isUserClickAd. openAd, onResume and onBackPressed read them. The only thing that says who writes them is a comment naming SplashActivity$4 and SplashActivity$7, and no listener classes exist in the activity to do it. Without real listeners, the loaded flag and the click flag never get set from the ad callbacks. The back and resume handling that depends on them then cannot work as intended.

I plan to write the two listeners as static nested classes. Each one holds an explicit SplashActivity reference, and the native one also holds its NativeAd. I prefer this to anonymous classes inside the load methods because the types get stable, readable names that the comment can point to. It also matches what I'm doing in SplashActivity2 and in InterstitialManager, where AdmobLoadListener and FanLoadListener take over from the $-named references. The Facebook listener extends AbstractAdListener, so it only overrides onAdLoaded, onAdClicked and onError. The AdMob one extends AdListener and overrides onAdLeftApplication and onAdFailedToLoad. Because the classes are static, they reach the activity's fields and loadNativeAdmob through the reference. That means mNativeCta, mNativeTitle, mNativeBody, mAdChoiceView, mNativeIcon, mBannerView, appConfig and loadNativeAdmob may stay private, because a nested class can reach the private members of its enclosing class. I still need to check the call sites in loadNativeFacebook and loadNativeAdmob that should construct these listeners.

Several edge cases shape onAdLoaded. I set isNativeAdLoaded before touching any view, so the ad still counts as loaded even if a text or image call throws. The view work sits in a try/catch that only prints the stack trace. onAdLoaded may fire more than once, so the AdChoicesView is added only when mAdChoiceView has no children yet; otherwise badges would stack. Only the call-to-action button goes to registerViewForInteraction, so taps on the title or cover do not count as ad clicks. onAdClicked just sets isUserClickAd.

On error, the Facebook listener calls loadNativeAdmob. It passes the unit id from AppConfig.NATIVE_SPLASH_TEXT with a placeholder default, and the live flag from AppConfig.NATIVE_SPLASH_TEXT_LIVE with a default of true. I'll note in a comment that this default differs from the false default used elsewhere in AppConfig. On the AdMob side, onAdLeftApplication sets isUserClickAd so that onResume moves on to the home screen. onAdFailedToLoad stays empty, because there is no further network to try for the native slot. SplashActivity2 gets the same pair of listeners. It falls back with the "nt_splash_text" and "nt_splash_text_live" keys directly, and its loadNativeAdmob parameter is renamed to key.

A test should pin down several behaviours. A load callback sets isNativeAdLoaded even when a view call throws. Two load callbacks leave exactly one child in mAdChoiceView. A click sets isUserClickAd. A Facebook error calls loadNativeAdmob with the NATIVE_SPLASH_TEXT unit and live defaulting to true. onAdLeftApplication sets the click flag, and onAdFailedToLoad leaves both flags untouched.